The tablet factsheet job test stops at the overview, and its checks there are loose. It confirms that "EUR/USD" and "Product Overview" appear somewhere in the window, and it drives the screen with performClick and TabLayout.select, not as a user would. The client sentiment tab, which the phone job already covers, is not exercised on the tablet at all. The test should interact the way a user does and assert the exact product label, subtype and streamed price in their own views. It should then open sentiment through its disclaimer and confirm the header shows and the live-only overlay is hidden.

Today the tablet job opens the library search and waits for a first row whose texts include "EUR/USD", which it reads with Views.texts over the row. It then calls performClick on that row. On the factsheet it waits for the chart data, selects tab 0 through TabLayout.getTabAt(0).select(), and waits for the overview's order-types title. It then collects every text in the decor view and asserts the list contains "EUR/USD" and "Product Overview". Last, it waits for the sell label to start with "1.08". This is weak. The text-soup check passes if those strings appear anywhere, even in the wrong view. The clicks and tab selection also skip the paths a real touch takes.

The phone version of this job is moving to app.tap, app.follow and app.read, and it now also covers sentiment. I want the tablet job to match it. So I tap instead of calling performClick. For the results row I tap the price_info_product_label inside the first child and read that label exactly, instead of searching the row's texts. I declare results as a ListView because that is what the view is, though only getChildCount and getChildAt are needed.

Tab selection needs care. Tapping requires a real view, and TabLayout's tab views are children of its first child, the internal strip. So I take getChildAt(0) of the TabLayout as a ViewGroup. I wait for more than one child and tap child 0 for the overview and child 1 for sentiment. This relies on the strip being the TabLayout's first child, which holds for the support library's layout, probably. If that layout ever wraps differently, the cast would fail loudly rather than pass silently, which I prefer.

For the overview I wait until FactsheetViews.OVERVIEW is current and factsheet_overview_subtype_value exists. Then I assert exact values: "EUR/USD" in price_info_product_label and "Currencies" in the subtype. The price wait adds sell.isShown() before reading, so a hidden label holding stale text does not count. I move the overview screenshot after the price arrives, so the image shows the streamed price rather than an empty cell. Adding GraphicsMode NATIVE makes the screenshots render for real, which the phone test also adopts.

For sentiment, after tapping tab 1, I wait for FactsheetViews.SENTIMENT and for sentiment_activate_button to be present. I tap it, then the disclaimer's accept button. Then I assert that sentiment_left_title_label reads StringLiterals.instance.SENTIMENT_HEADER_COUNT. I take the string from StringLiterals rather than hard-coding it, so a copy change does not break the test. I also assert sentiment_live_only_overlay is not shown. That matters because this is a demo login, and the overlay would hide the data if the demo path were mishandled. If the disclaimer accept needs a UI-thread pass before the header appears, app.tap probably settles the looper. That needs a check against the harness.

Imports follow from this: assertTrue, List and Views usage go away, and assertEquals, assertFalse, ListView, StringLiterals and GraphicsMode come in. The javadoc gains client sentiment. The test should pin down the exact label, subtype, price prefix, sentiment header text and hidden overlay, each reached by taps.